ReplyActionListener, the handler for actions in the special column's comment list, no longer compiles. It still uses the old ReportDialog package, the old ReplyItem type and the old report-listener name, while the activity and MsgReplyListAdapter now use the new ones. It needs to build again against the current types, and the report flow must still reach the activity.

Today ReplyActionListener imports ReportDialog from dialog and ReplyItem from replies, and implements onReplyEntry with a ReplyItem parameter. MsgReplyListAdapter.OnItemActionListener now declares onReplyEntry(String, UserMsgReply, boolean), so the old signature no longer overrides it. The import has to point at com.peltevo.joiisports.data.postwall.UserMsgReply. SpecialColumn50Activity now imports ReportDialog from report and implements ReportDialog.OnReportSubmitListener instead of OnReportListener, so this class must use the same ReportDialog.

The method bodies stay as they are. onReplyEntry remains empty, and onReportClick still builds a ReportDialog, calls init(activity, source, targetId) and shows it. The comment in onReportClick names the listener interface and its callback, so I update it to OnReportSubmitListener and submitReportFromDialog to match the activity's doc comment. Whether ReportDialog in report really offers the same init and show signatures, and calls submitReportFromDialog on the activity, still needs a look. The main test is that the project compiles. A check that a report chosen in the dialog reaches the activity's submit method would also help.